The driver-match error dialogs for an expired price and for a busy user no longer compile against the driver-match interactor, because its dismissal stream is now reached through a function rather than a property. The dismissal still has to reach the interactor when either dialog closes.

Today the presenter builds an alert dialog for the price-expired case and a notify dialog for UserIsBusy. Each dismiss callback pushes Unit into driverMatchInteractor.onDismissed, read as a property. The interactor's contract is probably changing so that onDismissed is a function returning the subject, in line with the other accessor renames going through the project. I only need to switch the two call sites to onDismissed().onNext(Unit). The dialog types, the metrics keys and the default close dialog for other errors stay as they are. The comment already says that only these two dialogs report dismissal, and that still holds.

I should check whether onDismissed() returns the same subject on each call or builds a new one. If it builds a new one, the interactor would never see the events. Any other callers of onDismissed probably need the same update. A test should dismiss each of the two dialogs and assert that the interactor's dismissal stream emits exactly once.